The provider that hands the activity's ViewModelStore and the activity to the view model lookup still uses an opaque type name, s0.b.b.a.a. It should use Koin's real owner type, so readers can see what it returns and the code compiles against the named library classes its neighbours now use.

Today ViewModelStoreOwnerProvider extends Lambda and implements Function0, both typed on s0.b.b.a.a. Its invoke reads the activity's getViewModelStore() and returns a new s0.b.b.a.a built from that store and the activity. The behaviour is right: the view model's lifetime follows this screen, including across configuration changes. The only problem is the name. Nothing tells a reader that the class is Koin's ViewModelOwner. The sibling providers in the profile package, ViewModelStoreProvider and ViewModelInitializer, are moving to ViewModelOwner and ActivityExtKt.getViewModel, so this one stands out and would no longer match what those callers expect.

I'll import org.koin.androidx.viewmodel.ViewModelOwner and change the generic arguments, the return type of invoke, and the constructed object. The constructor arguments stay the same: the store and then the activity. I keep the generic Lambda<ViewModelOwner>/Function0<ViewModelOwner> form rather than the raw form ViewModelStoreProvider uses. The typed form still satisfies Function0 for getViewModel's owner parameter, and it documents the result. A test should check that invoke returns an owner whose store is the activity's own ViewModelStore.